Category labels in chart data labels and data tables are formatted from each category's number format and a flag saying whether that format is linked to the source data. Today the code that reads these two values uses a different accessor pair in each place (format/numeric here, label text/number in another layout, text/source-linked in the data table). It is hard to tell that they mean the same thing, and easy to read the wrong one. Every caller should read the same, clearly named category number format and link flag, and rendered labels should not change.

In both data-label layout methods of this class, the code builds a list of category entries from either the primary or the secondary set, depending on getPlotOnSecondAxis. When categoryNumberFormatLinkedToSource is set, it reads a format string and a boolean for pointId. Each read is guarded by pointId >= 0 && pointId < categories.size(), with "" and false as fallbacks. Both values go to ChartDataLabelRenderer.formatLabelValue. The category name falls back to "Other" when pointId is outside axis.axisLabels. The second method also passes the format to isNegativeRedFormat to get categoryNegativeColor. The values come from getFormat() and isNumeric(). DataLabelLayout6 and ChartDataTableRenderer call differently named accessors and pass the results into the same kind of formatLabelValue parameters. Those names hide the fact that every caller wants one pair of values: the number format and whether it is linked.

I'm moving the category element type to a single type, CategoryEntry, with getNumberFormat() and isNumberFormatLinked(). I'm not adding aliases on the old type, because keeping several names alive would keep the confusion. Here only the declared list type and the two accessor calls in each method change. The bounds checks, fallbacks, "Other" default and negative-red logic stay as they are. The same rename is needed in DataLabelLayout6, ChartDataTableRenderer (including the drawValueLabels signature) and DataTableLayoutHelper. The context methods getCategories2 and getCategoryLevels, and the secondary-axis source, need to return the new element type. I still need to check each of them.

Tests should render a chart whose category axis has a source-linked number format, on both the primary and the secondary axis. They should confirm that the data-label category text and the data table labels are unchanged. They should also cover a pointId past the category count (empty format, not linked) and past the axis labels ("Other"), and a negative value with a red format so categoryNegativeColor is checked.